The launch test for PhotoEffects builds the activity with nothing in place to answer the requests the app makes to its update and config server at startup. That makes the test depend on the network. The app's server should be stubbed so the launch test runs the same way every time.

Right now startShowsNoImageViewWhoseButtonAsksForAPicture builds the activity straight from a launcher intent. The new tests in the cmn package, UpdateCheckTest and CmnJobsTest, show that startup kicks off background work such as the silent update check. UpdateCheckTest calls ScmServer.start() and waits on UpdateChecker.isBusyChecking(). Without a served endpoint, this test's startup probably tries a real host. That can hang or make the result depend on the environment. The simplest fix is to start the local ScmServer at the top of the test, the same way UpdateCheckTest does in its setup.

ScmServer.start() throws IOException, so the test method has to declare throws IOException, and the imports for java.io.IOException and scm.ScmServer go in. I am assuming start() is idempotent, because several test classes call it. That still needs a check in ScmServer. The assertions about the image view and the picture request stay as they are. Only the environment changes.